The user info repository still types its Rx pieces with unclear short names such as `o_2` and `f_2`, and imports `Single` from the old `io.reactivex` package. The rest of the data layer is moving to RxJava 3, and the repositories and view models are being switched together. This class should use the standard RxJava 3 types under their real names, so it compiles against the same library and its error-handling code reads clearly. Its behaviour must not change.

Right now `selectProfileErrorFallback` and `noSuchElementToEmptyUser` return `lj.o_2` and build results with `xj.f_2`. `Single` comes from `io.reactivex`. These helpers are the error fallbacks for the profile flow. The first returns the stored-user `fallback` only for the listed error kinds, `ProcessApiException` and `NetworkException` among them. Any other throwable is wrapped in `a_2.i_2`. The second turns a `NoSuchElementException` into `new User("", "")` and wraps everything else the same way. From how `o_2` and `f_2` are used, they are probably the single-source interface and the "just" single. The names hide that, and so does the old `Single` package.

I plan to switch `Single` to `io.reactivex.rxjava3.core.Single`, the return types to `SingleSource`, and each `f_2` construction to `SingleJust`. That matches the other repositories and `StoresSearchViewModel`, which are being moved to the same names in step. I could route everything through `Single.just` instead. I'd rather keep the direct `SingleJust` construction, so the statements stay one-for-one and `DoodleRepository` and `NotificationRepository` use the same form. `sj.a_2`, `Function1` and `Intrinsics` keep their current imports. Whether `a_2.i_2` should be named more clearly still needs a look, separately.

The call sites that pass these helpers to the error-resume operators have to accept `SingleSource`. The chained calls like `.g(...)` have to resolve on the RxJava 3 `Single`. A test should pin down the current behaviour. Errors other than the listed kinds go through the `a_2.i_2` branch. `ProcessApiException` and `NetworkException` fall back to the stored user. `NoSuchElementException` yields a user with empty strings.